When several users hit the appointment servlet at once, a request for the sample patient list or a patient lookup can fail, because one user can find the shared sample table already in use by another. Concurrent users should each get their patient list back without interference. A regression test should show that this holds under parallel load.

The current test in CitaTest only drives the "cita" endpoint one request at a time. It checks that an empty "OBTENERMEDICOS" gives an empty medicos list and that a "PACIENTE"/"GETINFO" lookup with blank fields gives an empty listapac. Nothing covers overlapping requests. The complaint is that the "PRUEBA" sample path and the patient lookup share a sample table, so one request can collide with another. How the servlet sets up or clears that table still needs a look on the server side. This file only pins down the expected behaviour.

I'm adding a load check to the existing test rather than a separate one, so it runs against the same WebAppTest setup. A fixed pool of 8 threads submits 80 posts, alternating between "PRUEBA" and the blank-field patient lookup, so both paths compete for the table. Every answer has to start with the listapac JSON prefix. Passing the answer text as the assertion message means a "table taken" error shows up directly in the failure. I only check the prefix because the sample list's contents may differ between the two paths. Future.get also surfaces any exception thrown inside a task.